Several Robolectric test classes each carry their own copy of a helper that waits for an activity to start the next screen and returns its intent. The copies drift: one polls differently from the rest. One shared helper is wanted, so every test waits for the next screen the same way.

Today OtherActivityTest, AppStart and DonateHomeFragmentTest each define the same small `next(Activity)`: it calls `TestBackend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes it with `getNextStartedActivity()`. DonateConfirmFragmentTest borrows DonateHomeFragmentTest's copy through a static import. DonateQueryTest does it differently. It consumes the intent with `getNextStartedActivity()` inside the wait condition and keeps it in an array. Peeking first and taking once is cleaner, so the peek-then-get form is the one to keep.

TestBackend already owns `waitFor`, which runs the main looper, and it is what every test touches. So I'm putting a public static `next(Activity)` there, rather than leaving it on one test class for the others to import. The callers then drop their private copies, the static import, and the now-unused `shadowOf` imports. DonateQueryTest keeps its own `next(a, screen)` for the class-name check but delegates to the shared one. This works whether the screen starts at once or only after the server answers. The existing tests already cover both, so no new test is needed.